Fragments can no longer be injected. BaseFragment's injection hook is now named injectDependencies, and the application now exposes its activity component as calvariaComponent through its companion. Both the settings fragments and the main feed fragment therefore fail to get their dependencies. This fragment injection needs to follow the new naming so these screens get their members injected again.

FragmentInjectorBase overrides BaseFragment's inject() and dispatches on the runtime type. There are two different NotificationSettingsFragment classes, one in jobalerts and one in callbacks, so the callbacks one must be fully qualified. For each type it calls CalvariaApplication.component.getComponent().inject(...). The project is moving to injectDependencies as the hook name, and the Kotlin application now reaches its component as calvariaComponent on the companion. From Java that is CalvariaApplication.Companion.getCalvariaComponent(). The old override and call sites are stale, so I rename the override and point all three branches at the companion getter. The instanceof chain and the IllegalArgumentException fallback stay as they are, and I update the class doc comment to match.

ActivityComponent's overload now takes the callbacks NotificationSettingsFragment instead of a general one, so the fully qualified cast in the second branch has to resolve against it. I should check that DaggerActivityComponent still has matching inject overloads for the jobalerts fragment and MainFeedFragment. A test should verify that each of the three fragment types gets its members set after injectDependencies, and that an unknown subclass still throws.